In the product recommendation list, only the top three rows should show a rank badge. When rows are recycled while scrolling, lower rows sometimes show a stale first-, second- or third-place badge left over from an earlier row. Rows past the third should show no badge.

In the adapter's item binding, a switch on helper.getLayoutPosition() sets ivRank to icon_rank_one, icon_rank_two or icon_rank_three for positions 0, 1 and 2. Any other position falls through without touching ivRank. Views are reused across positions, so a row that once showed a badge keeps that image when it is rebound further down the list. Every bind path has to leave ivRank in a defined state.

I'm adding a default branch that clears the image with setImageDrawable(null). The other option is hiding the view, but then the top three cases would each need to make it visible again, and hiding could also change the layout. Clearing the drawable keeps the fix local. The inline comment that says later positions fall through should be updated to match. For a test: bind position 0, then rebind the same holder at a position past 2, and check that ivRank has no drawable, while positions 0 to 2 still get their own icons.